Coroutine bodies across the app, including ClickSuspendLambda in app.dialog, depend on app.captions.HomeComposables, a Compose UI helper class, just to rethrow a failed resume result. This ties unrelated packages to a UI class. They should instead use the standard Kotlin runtime's result check.

Today ClickSuspendLambda.m calls HomeComposables.throwIfFailure(result) in both switch branches before invoking callback and returning unit. Kind 0 and the default branch behave identically apart from what they receive. The only reason this file imports from app.captions is those two calls. The same pattern runs through many other suspend bodies in app.track3, app.area, app.map.overlay and elsewhere. HomeComposables is a home-screen UI holder, so every coroutine body that checks its result pulls in that class.

The kotlin runtime already provides ResultKt.throwOnFailure, which rethrows the stored exception when the result is a failure. Pointing every caller at it drops the dependency without adding a new shared helper. I am not deleting throwIfFailure here. Other callers may still use it, and that still needs a look. Behavior should be unchanged, on the assumption that the old helper did the same check. A test should confirm that a failure result throws before callback runs and that a success runs callback once and returns unit, for both kinds.